WordResultFragment gets its layout and view IDs through an AppResources class. Across the codebase that class is imported from several different packages, and this file uses app.AppResources. It should use the project's generated R class for com.newscan.altimetry. That puts it on one consistent, build-generated resource source.

Right now WordResultFragment imports app.AppResources. It uses that class in getContentLayoutId for AppResources.layout.pub_identify_4_fragment_word_result, and in initViews for AppResources.id.tv_content. Other classes import AppResources from other packages: app.measure.tool, app.client.core, com.obnevia.app and com.app.identify. That scatter makes it unclear which resource source is authoritative. Android already generates a single R class for the app package, com.newscan.altimetry, so I'll point everything at R instead of picking one AppResources copy and rewiring the rest to it. The field names stay the same, layout.pub_identify_4_fragment_word_result and id.tv_content, so only the import and the qualifier change.

The same swap is going into the dialogs and adapters alongside this one. In those files it also covers R.string and R.color uses. It still needs a check that both resources really exist in com.newscan.altimetry's R. It's also worth checking whether any remaining code references app.AppResources. The test that matters is that the fragment inflates and finds tv_content without a missing-resource crash.